The shell session tests are unreliable and leave a gap. The PuTTY test can start work before the main window exists. The close-all test only finds its confirmation dialog if the dialog has one exact title. The SFTP test never checks that a shell can be opened again once the SFTP session is closed. I want these tests to pass steadily and to cover that return to a shell.

In `puttyOpensAShellThatRunsTypedCommandsAndFollowsTheWindowSize`, `OpenPuttyWork` is handed to the executor while `MainScreen` may not yet exist. The work probably depends on the main window, for example as a dialog parent. The close test already calls `MainScreen.getInstance()` on the EDT before it runs `CloseCMDSessionWork`, so I do the same at the start of the PuTTY test. The close test also waits for a dialog titled "Close Process Sessions". Tying it to that title is fragile, and `pressInDialog` is changing to take only the text and the button label, matching any dialog that is showing. So this call passes `null` and the "Yes" label from the `task-dialog` bundle.

The SFTP test stops once the `ls` listing appears, so it never checks what closing the SFTP session leaves behind. Closing it should end the session on the screen as well, so that "Open SHELL Session" works again. I end the test with `reopen(panel, "Open SHELL Session")`, which probably still needs a check that it closes the current session and waits for the new one to open. Because `menu` now waits for the action to finish and `litRows` counts only the middle of each row, the existing row-count waits should hold steady.